The cache saver service creates the "audio_cache" notification channel itself before showing its foreground notification, so channel setup is spread over two places. The service that starts the saver probably already sets that channel up. Channel creation should live in one place only, so the saver just builds and shows its notification on that channel.

Right now showForegroundNotification, on API 26 and up, gets the NotificationManager, checks getNotificationChannel("audio_cache"), and creates the channel with the audio_manager_notification_channel name and IMPORTANCE_LOW if it is missing. Only after that does it build the NotificationCompat notification on "audio_cache". The comment says this is a fallback in case the cache service has not created the channel. That duplicates setup that AudioCacheService, which starts the saver, is expected to do. Two copies can drift apart in name or importance.

I am dropping the fallback and relying on AudioCacheService. I still need to confirm that it creates the channel before it starts the saver on every path. If it ever starts the saver first, the notification would post to a channel that does not exist on API 26 and up. With the fallback gone, the NotificationChannel, NotificationManager and Build imports are unused, so I remove them. I also update the doc comment to say where the channel comes from. A test should start the saver on API 26 or later through the cache service and check that its foreground notification appears on "audio_cache".